On the small-video player, tapping a video's view count opens a viewers list. The list should name only the people who watched the video being shown. When another video is opened, its viewers should appear without carrying over names from the one opened before. This behaviour needs a regression test so the list stays tied to the right video.

The actions test class already opens the portal player through openPlayer, with or without a portal id, card id, video id and title, and finds pages with shownFragment. It has no test yet for the view-count sheet. Opening it needs a few steps. I need the SmallVideoPagePlayFragment, and I must wait until currentPosition is at least 0 and controllerView is set. Then I tap controllerView.binding.playCountText and find the VideoCountListDialog, which is a DialogFragment. The names are in the dialog's window, so I search its decor view and not the activity's content. I'll put these steps in a small helper so the test stays short.

The test should show that the list follows the video. I open the default player and wait for "Mia Chen". Then I open video 1002 ("How we plan a sprint in one hour") and wait for "Omar Reyes". Last, I check that "Mia Chen" is not on the second sheet. A list that stays the same across videos, or one still holding the first video's viewers, should fail the test. The waits use the same 10-second limit as the rest of the class, since the data loads asynchronously.